When a cancel or other status change on an order is refused by the server ("当前订单状态不能进行该操作"), the change screen seems to leave its submit button disabled, so the user cannot try again without leaving. Also, after a successful cancel, the order screen's "需求发布已取消" line may not be visible. A refused change should be retryable, and the cancelled order should show that line.

The status-change screen, ChangeOrderStatusActivity, probably disables tv_submit when it sends a request so that a double tap cannot send it twice. That fits the success path, where the screen closes and the order screen refreshes. But on a refusal the screen stays open, and the button probably stays disabled, so the remark the user typed is stuck. I want to keep the in-flight guard and re-enable the button whenever the reply is an error, including a plain network failure, not only on this message. On the order info screen, tv_end_time probably gets the text "需求发布已取消" for a cancelled order while its visibility is left as it was for an open order. That still needs a look, and the cancelled case should make it visible.

The test should store the order at stage "2" so the server refuses. It should then check for the refusal toast and an enabled submit, restore stage "1", and submit again. Finally it should check that the order shows "已终止", that tv_end_time is visible with its text, that "重新发布" is the only bottom action, and that the stored stage is "7".